The seventh quiz screen, Update7, shows the wrong quiz. It loads the question bank and layout of the following screen, so players who pick it get the eighth set of questions. Each quiz screen should show its own bank and its own layout.

Right now Update7 builds a Questions8 instance and calls setContentView with R.layout.activity_update8. So it takes both its questions and its screen layout from the next quiz. It looks like the class was copied from Update8 and never re-pointed. Update4 had the same fault, taking its bank, layout and high-score key from screen 5.

The fix is to point Update7 at Questions7 and R.layout.activity_update7. mquestionslength is derived from mQuestions, so the length follows the bank automatically. I still need to check the rest of Update7. That means the high-score key, which the quiz test table expects to be "keyHighScore8". It also means the "Start Again" intent target, and any hardcoded question indices, which should work from mquestionslength the way Update4 now does. The test should open the sixth entry from Myhome. It should then assert that the question shown matches Questions7 at index 0, and that the score is saved under keyHighScore8.